The app's Java code has no way to reach several Compose members that are exposed only under mangled JVM names. These are Updater.reconcile, Color.White, a TextStyle's font size and the float inside a TextUnit, and the viewport size of a lazy list or lazy grid. A Java caller can't spell those names, so the screens and widgets that need them can't be written. I want them callable from Java in the same style as the existing helpers, returning the same plain packed primitives those helpers use.

This file is a set of top-level Kotlin functions that let Java reach Compose value-class APIs. The comment above each one records the mangled JVM member it covers, such as getTransparent-0d7_KjU or padding-3ABfNKs. The convention is that value classes cross the boundary as their packed primitive. Colors go as Long via value.toLong(), TextOverflow as Int, and a Velocity is rebuilt from a Long. The file already covers Updater.set, padding, spacedBy, Color.Transparent, TextOverflow.Ellipsis, Velocity boxing and color unboxing. It does not cover reconcile, white, font size or viewport size, and new Java code needs each of those.

I'll follow that convention. For reconcile I add a generic wrapper next to the two updaterSet overloads that builds an Updater from the Composer and forwards the block. For white I mirror getTransparent exactly. The rest would be easy to return as boxed TextUnit or IntSize, but Java still couldn't read their members, because those getters are mangled too. So a TextStyle's fontSize goes out as its packedValue, and a separate helper turns a packed TextUnit back into its Float value. Viewport size goes out as the IntSize packedValue. I use two overloads, one taking LazyListLayoutInfo and one taking LazyGridLayoutInfo. They are unrelated interfaces, so the JVM signatures differ and Java picks the right one by argument type. Width and height still have to be unpacked from the Long on the Java side. Probably a small helper is worth adding later if that unpacking gets repeated.

On edge cases: a style with no font size set gives TextUnit.Unspecified. Its value is probably NaN rather than a real size, so callers should check for that before doing arithmetic with it. The color conversion from ULong to Long keeps the bits, which is what toArgb and unboxColor expect in return. New imports are needed for the two layout-info interfaces, TextStyle and TextUnit.

Other bridge files are changing alongside this one, for the AnnotatedString Text, the Painter Icon, the Glance Row and centre-vertical alignment, and a SavedStateReader bridge. This file only needs its own helpers. A test should check several things. toArgb of the white helper should equal Color.White.toArgb(). textUnitValue of getFontSize for a style at 14.sp should give 14f. Both viewport overloads should return a Long that rebuilds to the same IntSize as layoutInfo.viewportSize. updaterReconcile should run its block against the node.